In the dress-up screen's "进场小尾巴" (entrance tail) tab, a user who is wearing an activity tail, such as the spring "大哥驾到" one, and then switches to the lover tail "甜蜜情侣" should stop wearing the activity tail. Today that switch is not covered by any test. Locally and on the server the activity tail should end up cleared, so only one entrance tail is shown at a time.

The only change is a new UI test, so what I need to pin down is the intended behaviour. The setup mirrors the lover tests. I add a lover level, use LoverShowActivity2Test.askedInARoom to get three users into a room, and bind a lover through hall.hallHandler.loverBind. Then I close those connections and sign in as the first user. I grant that user the 2023foolSpring activity tail (level 1, valid for a week) through SERVER.grantActivityTail, and I keep the token so I can read the profile afterwards. Waiting for "锁定情侣获得" tells me the tails tab has loaded its lover section.

Next I tap "大哥驾到" and wait until KEY_ACTIVITY_TAIL_INFO in SpUtils becomes "2023foolSpring_1", which shows the wear took effect locally. I then wait until more than 600 ms have passed since that tap before tapping "甜蜜情侣". The dress-up screen probably debounces rapid clicks, and without the gap the second tap could be swallowed, making the test flaky. The check after that has two parts. The local key must become an empty string, and the server profile must no longer have activityTailWear. Checking only the client would miss a case where the server still thinks the spring tail is worn. The 30-second waits allow for network round trips.